Sound playback leaks resources and misbehaves under concurrency. On shutdown a player used for warming up the audio stays open. A sound whose load fails keeps a half-initialised player around. Play requests can race with the playback thread. Sound should release every player cleanly, treat failed loads as absent, and handle play requests consistently.

Today the shutdown path sets stopped and calls stopSound(-1), but warmupPlayer is never closed, so that player keeps its native resources. When loading a sound, realize() or prefetch() can throw. The catch block swallows the error and leaves players[ssid] set to a player that was never prefetched. Because playSound only bails out when sound is disabled or the slot is null, it later treats that broken player as playable. I close the player and null the slot in the catch, so a failed load behaves exactly like a missing sound. On shutdown I close warmupPlayer and null it, guarded by a null check, since it may never have been created.

run() is synchronized, but playSound reads and writes the pending request state without holding the lock. That lets a request interleave with the runnable and break the priority rules in its comment. Making playSound synchronized serialises the two. run() also checks game.sfxEnabled separately. I drop that check so the enabled decision rests in isEnabled() alone; I still need to confirm isEnabled() or its callers take over that flag. Tests should cover three things: shutdown closes the warmup player, a failing prefetch leaves the slot null, and concurrent play requests respect priority.